A VM connection to the server currently deserializes whatever classes arrive on it. It should read only the classes that VMs actually send: the project's own request and identifier types plus ordinary JDK values and collections. Anything else should be refused and the connection dropped, with no answer. This keeps connections from instantiating arbitrary classes.

Right now the acceptor's connection thread gets its stream from `socketConnection.getObjectInputStream("ServiceIdentifier ")` and calls `readObject` in a loop with no filter. `ServiceReceiver` reads from its own stream the same way. So any serializable class on the classpath can be materialised. I want a per-stream `ObjectInputFilter`, not a JVM-wide `jdk.serialFilter`, so other serialization in the VM is untouched. I'll define it once as a public constant, `INPUT_FILTER`, on `VMSocketAcceptor`. It allows `com.soltedex.**`, `com.solritra.**`, `java.lang.*`, `java.util.*`, `java.math.*` and `java.sql.*` (for `Timestamp`), and rejects everything else.

Pooled connections reach `ServiceReceiver` without passing through the acceptor, so it must set the filter too. A stream's filter can be set only once, so it first checks whether the filter is already `INPUT_FILTER`. That check needs the shared constant.

A test should open a socket to the acceptor's port and send a `TargetIdentifier` for the dump server. A `DumpRequest` carrying a String should get a `DumpResponse`. A request carrying a `java.time.LocalDate`, which is outside the allowed packages, should get no answer, only an EOF or socket error.